On the add-person history screen, removing the last remaining history entry leaves a blank list with no message. The "暂时没有添加历史" empty state should appear as soon as the list becomes empty through deletion, the same as when the screen first loads with no history.

Right now the empty view is only set up in the load path. When histories has size 0 there, emptyLayout is made visible and emptyText gets "暂时没有添加历史". The removal method behaves differently. It calls SnsManager4 to drop the adding history by uucode, removes the entry from histories, and then rebuilds items and refreshes the adapter. It never checks whether the list is now empty, so deleting the final entry leaves an empty adapter with no explanation.

The smallest fix is to run the same size check right after histories.remove(position), before buildItems and refreshAdapter. It shows emptyLayout and sets the same text. I could pull the check into a shared helper, but for two call sites I will just repeat the few lines. The existing comment also needs updating, since the view is no longer shown in only one place. Nothing in the file ever hides the view again, so that stays as it is. A test should delete entries one at a time and check that the empty message appears only when the last one goes.